Before each layout node is started, the composable helpers touch a `ComposeRoot` singleton, and the files disagree on its field name: `INSTANCE`, `W`, `COMPANION`, `Companion`, `settings`. The companion that actually supplies the node constructor is `ComposeUiNode.Companion`. Every node-emitting site should reference that one owner consistently.

Right now, in both node-emitting blocks here, the code computes the compound key hash, reads the current composition locals and resolves the scoped modifier. It then calls `ComposeRoot.INSTANCE.getClass()`, starts the node, and on insert creates it through `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a static-initialization touch on the holder of the node factory. Pointing it at `ComposeRoot` ties these call sites to a separate object whose field name already varies across files, even though the constructor comes from `ComposeUiNode.Companion`. I replace only that reference and leave the startNode, createNode and setter order alone. The comment about starting before the setters still holds.

The same one-line swap has to happen at every sibling site, whether it uses `startNode` or `startReusableNode`. Once none remain, whether `ComposeRoot` is still needed needs a separate look. A test should check that first composition creates the layout node and recomposition reuses it, with the modifier and locals applied unchanged.